A TT13 stripe gives only two characters to the TU orientation field. The bin transport orders and scan reports we exchange need six. Today the simulator cannot produce or accept a correct stripe. A longer orientation does not fit, and every field after it is read from the wrong place: specialInfoFlags2, the reserves, tuTypeID, the info flags, the tray number, the counters, the timestamp and the tray number at the setup device. Please widen the orientation to six characters so whole stripes, including chained '+' stripes, encode and decode correctly against the counterpart.

At present a TT13Stripe is a fixed block of LENGTH = 84 bytes. The class Javadoc lays out every field by byte offset. tuOrientation begins at byte 63 and is two characters wide, with the default "  ". The encoder writes it through insertStringIntoHex with width 2. The decoder reads it at offset + 63 for 2 bytes, then continues: specialInfoFlags2 at 65, reserve13 at 66, reserve14 at 67, tuTypeID at 68, the three info flag bytes at 70–72, trayNumber at 73, the two counters at 75 and 76, the timestamp at 77–80 and trayNumberAtSetupDevice at 81. The decoder returns offset + LENGTH, so the next stripe in a chain starts right after this one.

The counterpart sends a six-character orientation, and this single width mismatch causes every downstream error. The encoder truncates or pads the orientation to two characters. The decoder takes two characters and then reads everything after byte 64 four bytes too early. Because the parse returns offset + LENGTH, every later stripe in a chained telegram is misaligned too. So the fix is not limited to one field. The stripe grows by four bytes, and every offset from specialInfoFlags2 onward moves by four.

I shift the whole tail rather than look for some other place to put the extra characters. The Javadoc promises that every field has a fixed place and that a stripe always takes the same number of bytes whatever its data field identifier says. I keep that promise, with 88 as the new constant. The tail becomes specialInfoFlags2 at 69, reserve13 and reserve14 at 70 and 71, tuTypeID at 72, the info flags at 74–76, trayNumber at 77, the counters at 79 and 80, the timestamp at 81–84, trayNumberAtSetupDevice at 85, and the one-byte reserve at 87, which brings the total to 88. I set the default orientation to six blanks so an untouched stripe encodes the same as an explicitly blank one. The encoder needs only its width changed from 2 to 6, because it appends sequentially and the later fields fall into place on their own. The decoder uses absolute offsets, so each of those lines needs the new number. I also update the offset table in the Javadoc, since people read the wire layout from there.

Edge cases follow. An orientation shorter than six characters presumably gets blank-padded by insertStringIntoHex, and one longer than six probably gets cut. Either way, the encoder must emit exactly six bytes or the stripe length drifts. The decoder does not strip blanks here, so a two-character value read back comes out padded to six. Callers that compare orientations may need a look. Anything that computes a telegram's total length from the stripe count times LENGTH should follow automatically if it uses the constant. Any hard-coded 84 elsewhere still needs searching for. So does the buffer-length handling in the containing TT13 telegram and the merge logic for '+' chains.

A test should build a stripe with a full six-character orientation and distinct non-zero values in every later field. It should encode the stripe, check the hex is 176 characters (88 bytes), decode it, and compare field by field. Comparing the re-encoded hex with the original is a good extra check. A second case should chain two stripes with telegramDetail '+' and confirm the second one decodes at offset 88, so the value returned from parsing lines up.

I also want a check of the new layout against a known byte position. For example, trayNumber written into a blank stripe should land in bytes 77–78, which pins the wire contract and not just internal symmetry.